Push notifications from the messaging service are built with an in-house notification builder and big-picture style wrapper instead of the standard AndroidX compatibility builder. That wrapper has its own property-style API and text-limiting helpers, which makes the code harder to follow and keep in step with platform behaviour. I want notifications built with the usual AndroidX API, with nothing visible changing for the user. The title, body, small icon, high priority, promo category, public visibility, auto-cancel, the tap link, up to two action buttons and the optional big picture must all behave as they do today.

Right now `MyMessagingService` creates a `NotificationBuilder` for the "teldavan_default" channel and configures it through mutable properties. It sets `notification.icon` directly, runs title and body through `NotificationBuilder.limitText`, and assigns `Notification.PRIORITY_HIGH`, `CATEGORY_PROMO` and `VISIBILITY_PUBLIC`. Auto-cancel is turned on through `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and the tap target goes into `contentIntent`. Action buttons go through `addAction(icon, intent, label)`. When an image bitmap loads, a custom `BigPictureStyle` gets `pictureIcon` from `IconCompat.createWithBitmap(bitmap!!)`, the large icon is cleared when expanded, and the title and summary are set, with `summaryTextSet` flipped by hand.

None of this does anything `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` don't already do, so I'm switching to them and dropping the wrapper. I'm keeping the same `apply` block and just calling the matching setters, not reshaping the method. That keeps the link sanitising, the request-code scheme (nid for the main intent, nid+i+1 for the buttons) and the bitmap loading exactly as they are. The `R` reference can lose its package prefix because the class already lives in `com.teldavan`.

There are a few traps. `addAction` on the compat builder takes the label before the intent, so I have to swap the arguments, not just rename. `limitText` goes away. As far as I recall, the compat builder and style cap char sequence lengths on their own, but I should check that the cap is close to what `limitText` did before I rely on it. `bigLargeIcon(null as Bitmap?)` still needs the cast because there is probably an overload taking an `Icon`, and an untyped null would be ambiguous. `bigPicture` accepts a nullable bitmap, so I can drop `!!` along with `IconCompat`. The call sits inside the `bitmap != null` check anyway. Explicit summary-text tracking isn't needed, because `setSummaryText` handles that itself.

Beyond this file, the module needs androidx.core as a dependency if it doesn't already have one, and I need to check that. The in-house `notifications` classes may now have no callers, and I should search for other users before deleting them. I also need to check how `builder` is used after this block, most likely a `build()` passed to `nm.notify`. That call should still work, since the compat builder has `build()` too.

A test should build a notification from sample data and assert the title, text, small icon, high priority, promo category, public visibility and the auto-cancel flag. It should check that the content intent is set, and that actions appear only where both a valid https URL and a non-empty label are given, in index order, with the correct labels. With a bitmap present, it should check that the big-picture extras carry the picture, the title and the summary text.